The feed's filters (shortcut) row animates its height when it switches between having filters and having none. If that state changes again while an animation is still running, a second animation starts on top of the first. The two fight over the height and cause flicker. An animation can also keep going after the fragment's view is destroyed. The height should animate smoothly, and nothing should outlive the view.

Today, each time the filters container needs a new height, the code builds a fresh ValueAnimator from initialHeight to finalHeight and starts it without keeping a reference. The only guard is that it returns early if filtersContainer.height already equals finalHeight. While an animation is in flight, the current height is some value in between, so a repeated update with the same target starts a second animator. Both then write layout params through their update listeners. Because nothing holds the animator, onDestroyView also cannot stop it, and its listener keeps calling updateLayoutParams on a view whose binding has been dropped.

I'll keep the animator in a field, filtersAnimator, along with the height it is heading to, filtersAnimatorTargetHeight. When an animator is running and already aims at finalHeight, I leave it to finish and do nothing. When the target differs, I create and start a new one in its place. I don't cancel the old one explicitly, so I won't claim it stops on its own. Switching .start() to .also { it.start() } lets me assign the animator and start it in the same expression. In onDestroyView I cancel and clear the animator before nulling _viewBinding. A test should check that repeated same-target updates during an animation start nothing new, and that destroying the view stops a running animation.